The AI-2 kit misbehaves at the edge of full health. At exactly 19.5 of 20 health it counts the player as injured: the sound plays and the 3-second cooldown starts, but nothing is healed and no durability is used, which feels like a wasted, broken use. Separately, once the "curato" flag in the entity data is set, the "You cannot use it if you are not injured." message never appears again, because the flag is never cleared. I want 19.5 and up to count as uninjured, matching the other med kits, and the flag to be cleared after it has done its job.

Right now the uninjured check in ProcedureAI2RightClicked is a strict health > 19.5. Exactly 19.5 therefore falls into the treatment branch. That branch plays the aimedkit sound and sets the 60-tick cooldown before it chooses a tier. The tiers use missing health (20 minus health) with bounds from > 9.5 down to > 0.5, and 20 − 19.5 = 0.5 does not pass > 0.5. So no tier matches: the player gets a sound and a cooldown with no effect and no durability spent, which the current comment admits. The other bug sits in the uninjured branch. When "curato" is already set, the code writes true back instead of false. The flag then stays set for good, and the refusal message is suppressed from then on.

For the threshold, I could add a bottom tier for the last half point, or move 19.5 to the uninjured side. I'm doing the second. The sibling kits (IFAK, AFAK, Car) are getting the same >= 19.5 change, and it keeps the tier table as it is. With health >= 19.5 caught first, every health value that reaches the tiers gives missing health above 0.5, so some tier always matches. The cooldown comment then becomes "set on every use that reaches this branch", and the tier comment should say that 19.5 or more never gets there. Non-living entities still read as −1, so they pass the check and land in the top tier as before. For the flag, writing false in the uninjured branch clears it, so the next full-health use shows the message again. The sibling kits also clear the flag in the treatment branch. I should check whether AI-2 needs that too, depending on where it sets "curato".

A test should check three things. At health 19.5, the kit gives the refusal message (or clears the flag) with no sound and no cooldown. Just below 19.5, the lowest tier applies and durability is spent. After one full-health use with "curato" set, a second full-health use shows the message.